In the 360 video editor, converting a point on the sphere to its on-screen position gives wrong coordinates. Items can show up in the wrong place, or be wrongly reported as behind the viewer and off screen. The projection should match the current view orientation.

The projection chains four `Matrix.multiplyMV` calls. It applies `rotationMatrixInvert`, then the transposed roll `tempRoll`, then `modelM`, then `mProjMatrix`. The roll and model steps both read from `result` and write back into `result`. Android's `multiplyMV` requires the result vector not to overlap the input vector, and says the outcome is undefined if it does. Each component is written while the input is still being read, so the vector is corrupted before it reaches the projection. The `position[2] < 0` off-screen check then acts on bad data.

I alternate the two existing buffers instead. After the first multiply, `position`'s original contents are no longer needed, and the final projection overwrites it anyway. So the roll step writes into `position` from `result`, and the model step writes into `result` from `position`. No input and output overlap. This avoids allocating another temporary array on a path that probably runs often. A test should check that a point straight ahead with identity rotations projects to the screen centre. It should also check that the output matches composing the matrices by hand, and that a point behind the camera is still reported as off screen.